The My Schedules screen has several bugs. Printing sometimes produces nothing. Meetings are looked up in the device calendar as if they were agenda items, so Add and Remove are offered wrongly. Editing or deleting a personal agenda slot that has no end time crashes. Re-syncing events that were deleted from the device does not fix their stored mapping. Pressing back clears the list even when the screen stays open. A failed load wipes the list, and the list is changed off the UI thread. All of these should work properly and the current list should stay on screen after a failed load.

Starting with printing: printSchedule builds a WebView in a local variable, attaches a WebViewClient and loads the page. Once the method returns, nothing in the activity refers to that WebView. It can probably be collected before its page finishes loading, and then the print callback never runs. I'll keep a reference in a field, printWebView, for as long as the activity lives. That is the smallest change that keeps it reachable.

The three places that look up the device calendar mapping — the row click handler, addToOrRemoveFromCalender and the reminder handler — all pass the fixed type "Agenda" to getCalendarIdByEventId. Meeting rows are probably stored under a different type, so their lookup finds no mapping and Add is offered even when the event is already on the device. I'll use "Agenda" when mmeetingCategory at that position contains "Agenda", and "Meeting" otherwise. The sync code already passes a type, so the two should agree, but I'll check that the strings match what insertDeviceCalendar writes.

The edit and delete handlers for personal agenda slots take the end time as split("-")[1]. A slot with nothing after the dash throws an index error. I'll keep the split result and use an empty end time when it has only one part. The five-character "hh:mm AM" padding then has to be skipped when the end time is empty, because substring(0, 5) would throw on it. The start time keeps its current handling. ManagePersonalAgenda and the delete task will receive an empty end time. I need to look at whether the server accepts that.

In synceventsToDeviceCalendar, a mapped row whose event has gone from the device is sent with existingEventId "0", and a new event is created. The local table still holds the old id, so the next lookup treats the row as unmapped again. After that update path runs, I'll call updateDeviceCalendarByEventId with the new event_id whenever existingEventId is "0". The doc comment and the insert comment also need correcting.

onBackPressed calls clearAll before branching, even though only the gamification branch finishes the activity. The AgendaOptions branches stay on this screen with empty lists behind a live adapter. I'll clear only in the gamification branch and notify the adapter there.

AgendaTask currently clears the lists inside the background call, while the adapter may be reading them, and a failure that is not a timeout falls through and rebuilds from whatever is left. I'll have the background call only capture the NewDataSet into a field, and move the clearing and filling into a method that onPostExecute runs on the UI thread. Any exception other than a timeout sets a failed flag. If no rows were captured, a toast says "Error in retrieving." and the list stays as it is. Right after the call returns, I'll set rows to an empty NewDataSet. That way a reply that lacks the data set shows an empty schedule rather than the error, and a failure with no reply at all keeps the old list. Tests should cover: a slot with no end time in both edit and delete; calendar lookups for meeting rows; a resync after deleting a device event, which should leave a fresh mapping; back navigation from AgendaOptions keeping the list; a network failure with an existing list; and an empty reply.